The host form does not keep up with where inherited settings come from. When a group is edited, its hints come from the group itself and not from its parent group. Picking a parent group for a host should show what every ancestor gives, such as charset and Mosh, and that should clear again when the host moves to another group or is detached. Picking a local host suggestion should fill the Telnet port as well, and a second pick should replace the whole form rather than leave values from the first. Without this, the form shows settings the host will not actually get.

Today HostEditActivity reads EXTRA_GROUP_ID, loads that group, and hands it to both GroupEditor and TelnetConnectionEditor as the source of inherited values. So when I open "Web" for editing, the "Inherited from …" hints describe Web itself. That is backwards. A group's own fields are what I am editing, and the hints should come from what its parent chain would give it. The fix in the activity is to look up the parent through GroupDBAdapter and pass that parent to the editors. Separately, the group's own SshProperties and TelnetProperties are loaded from the properties stores into the fields so that Save writes them back. The activity's doc comment needs to say this.

For a host, the parent group editor already shows the path "Root ❯ Prod ❯ Web" and toggles the port_inherited_title. I want the other inherited fields to follow the same chain. Charset and the Mosh checkbox should reflect the nearest ancestor that sets them, even when Web itself sets nothing. ConnectionProperties.fromGroups currently walks the chain by hand with a visited set to stop on cycles. Since the editors now need the same walk, I'd rather move it into a shared groupChain helper and have fromGroups use it. Then the form hints and the merged getters agree by construction. I still need to check that the cycle guard survives that move.

The edge cases are all about clearing. Moving from Web to Root, where Root gives nothing, has to hide the port hint, put the charset display back to "UTF-8", and uncheck Mosh. It must also leave Mosh enabled, because a value that was shown as inherited may have disabled the checkbox and must not stay locked. Detaching from the group has to clear the charset in the same way. With the suggestion picker, the first pick fills the SSH and Telnet ports. Picking a host with no SSH or Telnet config afterwards has to empty both port fields instead of keeping 2022 and 2323. The second host's group hints also have to show up, for example a colour scheme such as "Monokai" on the font editor.

I am not going to just refresh the port hint on each change and leave the other fields alone. That is what produced the stale state in the first place. Each group change or suggestion pick should recompute the whole set of inherited values from the chain, and each pick should reset the form before filling it.

In HostEditActivityTest I pin this down with real database rows. The group-editor test builds Prod with port 2200 and Web under it, opens Web, and expects the environment variables to stay hidden and the port hint to read "Inherited from Prod". The parent-group test gives Prod a port, the charset "KOI8-R", and Mosh through its SSH config. It then moves a host between Web and Root and detaches it, checking the charset text and the port hint at each step, the Mosh checked state on Web and Root, and its enabled state on Root. A small shown() helper reads editor_item_value so the charset and font editors can be checked the same way.

The suggestion test is split out so that pickSuggestion(activity, position) can choose any row. It picks the db host first and then the web host in Prod, and checks the hostname and both ports after each pick, and the font label after the second. HostFormSaveTest, separately, covers saving a group's own SSH and Telnet settings in group mode.